The Lens V2 guide screen still uses the old names for the settings it passes into the camera setup: the open/close-bite and posterior-teeth flags, show-back UI, lens autofocus, hold-steady time and locale. It also marks a new photo set through the old setter call. These no longer match the renamed camera API and the `VCUtils` property, so the screen needs to follow the new names and keep behaving the same.

In PelroToGuideFragmentLensV2 the camera setup call takes named arguments: openCloseBiteFlagEnabled, ccmPosteriorTeethFlagEnabled, showBackUIEnabled, lensAutoFocusEnabled, holdSteadyTime and locale. The receiving parameters are being renamed to enableOpenBiteDetection, enablePosteriorTeethDetection, showBackUIScreen, lensAutoCaptureEnabled, holdSteadySeconds and language. Named arguments fail to compile once the parameter names change, so I have to update each one. The values stay the same: the featureFlagsProvider calls and Locale.forLanguageTag(localizationManager.languageTag). I keep named arguments rather than switching to positional ones, because several of these are booleans next to each other and positional order could swap them silently. Since isLensAutoFocusEnabled now feeds a parameter named for auto-capture, and holdSteadyTime feeds one named in seconds, I should probably check that the provider's meaning and units really match those names.

VCUtils also now exposes isNewPhotoSet as a property instead of setNewPhotoSet(Boolean). I assign it inside the existing isViewStateEmpty guard, keeping the condition as it is, and do the same in PelroToGuideFragmentV2. Other callers of the old setter probably still need a search. A test should confirm that the flag values reach the camera unchanged, and that the new-set mark is set only when the view state was empty.